The SMS-code login test and the registration-validation test each carry the same scenario, copied nearly word for word with the same comment. A code is asked for while the screen is closing, and only the sender's "验证码已发送" toast should appear once the answer arrives. Keeping two copies means a fix to the timing or the assertion has to be made twice, and the copies can drift apart. The scenario should be written once, with its explanation, and used from both tests with the same behaviour, so the tests read more plainly and stay in step.

Today both `smsCodeLogin` and the register validation test build an activity with `Robolectric.buildActivity(...).setup()`. Each types a phone into `et_phone` and, while holding the lock on `server`, clicks `tv_sms` and then runs the controller through `pause().stop().destroy()`. Holding the lock presumably keeps the server from answering before the screen is gone. Each then waits for a toast and asserts it reads "验证码已发送". The only differences are the activity class, the intent, the phone number, and, for login, a click on `ll_tab_sms` first to switch to the SMS tab.

The tab click stays in the login test. The shared part starts once the right field is on screen. So the helper takes an `ActivityController<? extends Activity>` and a phone string, and it uses only `screen.get()` and the lifecycle calls, which work for any activity. I thought about having the helper build the controller itself from a class and an intent. But login needs to click the tab between `setup()` and typing, so passing in a ready controller keeps that step with the caller. It also lets the register test build its controller inline with the `intent` it already has. The comment that both copies carried becomes the helper's Javadoc, and I remove it from both call sites.

The synchronized block has to stay around both the click and the destroy inside the helper, or the race the test depends on is lost. `server` is static on the class, so a static helper can lock it just as the existing helpers such as `passSmsCheck` use it. The toast check should stay on `ShadowToast.getTextOfLatestToast()` after waiting for a non-null latest toast. In the register test an earlier toast ("两次输入的密码不一致") has already been shown, so the non-null wait may pass at once there. That is no worse than today, and I leave it as it is.

No production code changes. What the tests pin down stays the same: closing the screen before the reply leaves only the sender's message and nothing that touches the destroyed screen. Both tests should pass unchanged after the extraction. Login still goes on to open a fresh `LoginActivity` for the real code login.